Tests in CommentTest open a comment list but never close it. That leaves the shared auto-play state marked as "comments open" after the test ends, so later tests may start with that flag already set and behave differently depending on run order. Each test should clean up after itself so tests stay independent.

Right now the helper that builds a CommentListFragment through CommentListFragment.newInstance only checks that the result isn't null and then waits for the UI to go idle. tearDown only stops ApiServer. Showing the list appears to set a comment bit in some shared auto-play state, and only hiding the list clears it. Since no test hides the fragment, the bit probably stays set across tests in the same process. I still need to check exactly where that state lives and whether it is static.

The simplest fix is to keep a reference to whatever fragment the helper opened and call hide() on it in tearDown, guarded by a null check for tests that never open one. The alternative is to reset the auto-play state directly, but that would couple the test to internals, and hide() exercises the real cleanup path. If a test opens more than one list, only the last one is tracked, so that is worth checking. The check to make is that a test which runs after a comment test sees the comment bit cleared.